When a video finishes uploading, the stored task only gets its upload time, and its progress stays where it was, so screens watching the task list never show the upload step. The upload should record both the time and progress 20, and table observers should see that change. Marking a task failed and clearing old tasks should use the same write path and keep today's behaviour.

Today `updateTaskTimestamp` looks up the task and re-inserts a copy with only `uploadedVideoAt` set, and `markTaskFailed` re-inserts `toFailedTask()`. `clearTasks` deletes every task that fails `isValidToShow` by calling `dao.delete`. There is already an `UpdateTaskTimestampJob` that sets progress to 20 and writes through Room's transaction runner. However, it stamps `lastActiveTime` instead of `uploadedVideoAt`, so it has to be fixed before the repository can delegate to it. I route all three operations through the job classes so that every write takes one path. To make that work, the DAO needs its `database` public and needs an `insertionAdapter` (INSERT OR REPLACE over all eleven columns) that `RoomTaskCallable` can use.

The main edge case is an unknown task id. The job returns early and must store nothing. `SaveTaskIdsJob` has an unclear name, so I still need to confirm that it deletes the row with the given id. Tests should check four things. First, an uploaded task appears in `observeAllTasks` with progress 20, an `uploadedVideoAt` within the call window, and its other fields unchanged. Second, failing an unknown id stores nothing. Third, a failed task is equal to the original copied with FAILED status. Fourth, expired tasks are removed while the expired failed task and a new task remain.